The main screen's tab strip shows one tab per shopping category, such as "Milk" and "Bread", but it has no entry point for managing the categories themselves. Users should get a trailing "Categories" tab after all category tabs. The screen test should require it, so the tab stays in place.

The test adds categories to the graph and starts the activity. It waits for `tabs.tabCount == 2` and then checks that the tab labels are exactly "Milk" and "Bread" in that order. It also checks that the settings action is still in the toolbar menu. The tab strip is therefore built only from the stored categories, which means the new Categories tab has to come from the production code that fills the TabLayout. That code still needs a look, because this test only describes the outcome.

I'll change the idle condition to wait for three tabs and extend the expected list to "Milk", "Bread", "Categories". Checking the full list pins down three things: the fixed tab comes last, the category order is unchanged, and it appears exactly once. Waiting on the count alone would not catch a wrong position. The settings-menu assertion stays as it is. An empty category list is a case I'd probably also like covered, where only "Categories" should appear.